Some UI tests repeat low-level Swing lookups inline. The level-server test scans every window to check that no dialog is left showing, and the jobs test filters buttons by label by hand. These should read as short, shared helper calls so tests stay consistent and readable.

In LevelServerTest, the load-from-username test ends by streaming over Window.getWindows() and asserting that no window is a showing JDialog. Ui.dialog() already contains the same scan, but it wraps the scan in a retry loop and throws after 100 tries. That makes it unusable for an "expect nothing" check, because it would wait and then fail. EditJobsTest has a similar problem with buttons: it streams over Ui.all(...) to find "Clear Selection", which copies the matching logic that Ui.answer has inline.

I'll pull the scan out into a non-waiting Ui.shown() that returns the newest showing dialog or null. dialog() will keep its retry loop on top of shown(). I'll also pull the label match out into Ui.button(container, text), which answer() will then use. The test can then assert assertNull(Ui.shown()), and the imports for Window, Arrays and JDialog can go. One thing to keep in mind: shown() checks right away and does not wait. That is fine here because Ui.type has already returned.